Image loading throughout the app goes through a class `t` in `com.a.a` whose calls are all named `a`, so nobody can tell which step loads, transforms, caches or targets a view. The calls should use the image library's real, descriptive API, with unchanged behaviour.

In this adapter `getView` chains `t.a(context)`, then `a(thumbnails[position])`, `a(new b())`, `a(R.drawable.round_placeholder)` and `a(holder.image)`. The meaning of each step depends on its argument type and on its place in the chain. I read the chain as Picasso: get the instance, load a drawable resource, apply the `b` transformation, set a fallback drawable, then load into the ImageView. So I write it as `Picasso.with(context).load(...).transform(new b()).error(R.drawable.round_placeholder).into(holder.image)`. The `a(int)` step is the one that needs care, because Picasso has both `placeholder(int)` and `error(int)`. I use `error`, and I should confirm that choice. The class `b` from `jp.a.a.a` has an unclear name, but it goes in as a transformation unchanged.

The same rewrite applies everywhere `t` is used: the gallery loader, the drawable list adapter, the share screen, the gallery grid, and the two-, three- and four-image collage frames. In the collage frames, `p.NO_CACHE` becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`, and the empty `new p[0]` varargs in the three- and four-image frames is dropped. The build dependency probably needs a look too. A test should check that thumbnails load with the transformation and show the round drawable when a load fails, and that blur backgrounds still skip the memory cache after a re-edit.